The usage worker fails when it runs. Its start-up and scheduling log messages are built from byte tables that are currently empty, and the code reads the first element regardless, so `startWork` throws before any work is done. The file also relies on a charset and a success-result member whose names are unclear and do not match the standard Java and WorkManager APIs. The worker should build against the usual WorkManager result API and decode text as UTF-8. It should log, finish, and reschedule normally even when a message table is empty.

`startWork` builds a log line by running an inline XOR chain over a byte array and then setting `bs[0]`. That array is declared as `{}`. The loop itself does nothing on an empty array, because `i` starts at -1. The next statement, which assigns `bs[0]`, still indexes past the end. So the worker throws before it even creates the future. The scheduling message inside the resolver has the same problem, and there it is worse. That loop starts at a fixed index of 12 and reads `bs1[i3]` straight away, so an empty `bs1` fails on the very first read.

I'm wrapping each inline decode in a length check. An empty table then becomes an empty string, and the builders still append the rest: the tag and the separator in the start message, and the separator and the formatted time in the schedule message. I'm keeping the decode in place rather than moving it into a shared helper like `ByteStringDecoder`, because these two call sites use their own seed bytes (15 and 202) and chain shapes. Keeping them in place changes nothing when a table does have content. One limit remains: the `bs1` loop's fixed start of 12 means a non-empty table shorter than 13 bytes would still overrun. The length guard only covers the empty case, so that bound still needs a look.

Second, the file names `Charsets.o00ooOO0` and `new ListenableWorker.Result.o000O()`. It is unclear what these refer to, and they don't line up with the API the rest of the worker uses. I'm replacing them with `Charsets.UTF_8` and `ListenableWorker.Result.success()`. The static factory is the documented way to get a success result, and it avoids constructing an inner class directly. All three completion paths switch to it: the path where the delay has not yet elapsed, the path that advances to the next step, and the fallback for an invalid step. The `charset` variable set in the static initializer now holds UTF-8, and later `new String(..., charset)` calls pick that up.

Related code needs the same treatment. `DailyResetWorker` has identical XOR-chain blocks for its tag and store id that also index `[0]` on empty arrays, so they get the same guard. `DailyResetContinuation` completes with the old result constructor and should use `Result.success()` too. `DailyResetWorker.startWork` should return a Guava `ListenableFuture` built through `CallbackToFutureAdapter.getFuture`, so that it matches this worker. The other `new String` decodes elsewhere in these files probably deserve a check for the same empty-array pattern.

Tests should pin down three things. First, constructing and starting the worker with empty message tables does not throw, and it logs at least the tag followed by a space. Second, each resolver branch completes the future with a success result. That covers the case where `diff < 0`, which also schedules `Math.abs(diff) / 1000 + 1` seconds ahead. It also covers the normal step advance, which clamps `nextStep` to `steps.length`'s last index, and the invalid-step warning. Third, the scheduled-time message is still built from `formatTime` when its prefix table is empty.